The reader's chapter cache has misleading names. The list in ReaderController that holds whole chapters is called pageCache, the method that stores a chapter is called cachePage, and the chapter's full text is stored in a field of ChapterKey named chapterName. Anyone reading the page-lookup or chapter-length code would assume it works on chapter titles or single pages, when it actually works on full chapter text. The names should say what the data really is, a small cache of chapter texts, so the code is easier to follow. Behaviour must not change.

Today ReaderController keeps a LinkedList called pageCache of ChapterKey entries. cachePage(chapter_id, page_cont) drops the last entry once the size reaches MAX_CACHE (2) and pushes the new entry to the front. Each entry pairs a chapter id with the string the loader produced. That string is the chapter's content, either the placeholder "暂无内容" or the text that was read. The page lookup and getChapterLength both walk the list, match on chapterId, and then call length() on the chapterName field and work with it. So the field holds content, not a name, and the list holds chapters, not pages. The class comment on ChapterKey also calls it a pair of an id and its name.

This is a naming problem, not a logic one. I want the names to match the data. The list becomes chapterCache, the method becomes cacheChapter, and the ChapterKey field and constructor parameter become text, with the class comment updated to say "text". I could leave ChapterKey alone and only add a comment, but the misleading field name is read at every use site, so renaming it is clearer. I'm keeping the class name ChapterKey to limit the scope, even though the object holds more than a key. The parameter name page_cont on cacheChapter and the local pageCont variables stay as they are. They are local and less misleading.

Inside this class I need to update the iteration in the page lookup, getChapterLength, the clear() call where a new book is opened, and the two cacheChapter calls in the loading code. ChapterKey is package-private, so any other users should be in the same package. cachePage is public, though, and other callers elsewhere in the project still need a look and an update. Otherwise the build breaks.

Behaviour has to stay identical: still at most two entries, newest first, eviction from the tail, and clearing when another book opens. A test should cache three chapters and check that the first one evicted is no longer found. It should also check that getChapterLength returns the cached text's length, returns 0 for an uncached chapter, and reports the placeholder's length when no content is available.